Naming cleanup in the ping URL edit screen. Two names are confusing. The field holding the hot resource RecyclerView is called hotResource, which sits right beside hotResourceList and the HotResource model class. The boolean parameter of startPing is called history, which is also the name of the history GridView field, so inside that method the parameter hides the field. Both should read clearly without any change in behaviour.

In PingUrlEditFragment, the field `hotResource` is a RecyclerView. It is found by id `rv_hot_resource`, given a two-column GridLayoutManager, and gets a HotResourceAdapter built from `hotResourceList`. Near it are the `HotResource` class and the `item instanceof HotResource` check in the click listener, so a reader can easily take `hotResource` for a single data item. `startPing(String url, boolean history)` has a worse problem. Its parameter shares a name with the `GridView history` field, so within the method `history` means the flag and the field is hidden. The Javadoc says callers pass true to save typed URLs and false for hot resources, so the flag really means "save to history."

I'm renaming the view field to `hotResourceGrid`, since it holds a grid of hot resources, and the parameter to `saveToHistory`. I'm not renaming the `history` GridView field instead, because it is used in more places than this one method. Renaming the parameter fixes the clash in the one spot where it happens. Both names are private, so no other class can refer to them. The only uses to update are the findViewById assignment, the two setup calls, and the `if` check before `savePingUrlHistory`. Callers pass the flag by position, so they need no change.

Nothing changes in behaviour. There is nothing new for a test to cover beyond the project still compiling. A manual check should confirm that typed URLs are still saved to history, that hot resource taps are still not saved, and that the hot resource grid still shows two columns.